When several words are highlighted in a text, the result can come out as broken markup. A later word can match inside the tags added for an earlier word, such as "font", "strong" or a color value, or inside text that is already highlighted. Each word should be colored only where it appears in the original text, with its casing kept.

Right now colorizeIfExist runs a separate case-insensitive replaceAll for each non-null needle, one after another, on the same target string. Each pass wraps its matches in strong/font tags with that needle's color. The next pass then searches a string that already holds those tags. A needle like "font", "strong" or "color", or one that matches part of an earlier color value, rewrites the markup itself. A needle that overlaps an earlier one nests tags inside tags. To fix this, every needle has to match against the original text only.

I'll put all needles into one alternation, each quoted with Pattern.quote and in its own group. I keep a parallel list of colors so the group that matched gives its color. The colors still cycle as before, and null needles are still skipped while the color index still advances. I run a single Matcher.find loop with appendReplacement. The matched text goes in as found, so its casing stays. The whole string goes through Matcher.quoteReplacement, because target text containing "$" or "\" would otherwise be read as a group reference or escape. One behavior changes: when needles overlap at the same position, the one listed first wins. Matched text is never matched again. I need to make sure Matcher, List and ArrayList are imported. Tests should cover a needle equal to "font" next to another needle, overlapping needles, mixed casing, and text containing "$".